The private method in Zhanshi2Activity that applies the default zoom is misspelled "defaulZoom", which makes it harder to find and read next to its comment and the defaultScale field. Please rename it to the correct spelling without changing how the image is scaled or centered.

Right now the method that fits the bitmap to the screen is named defaulZoom. It sets defaultScale to the smaller of the two ratios, screen width over bitmap width and screen height over bitmap height, so the whole bitmap fits. It is called once during setup, right after the display metrics are read and before center(true, true) and setImageMatrix. The typo is only in the name. Nothing behaves wrongly, but the name doesn't match defaultScale and is easy to miss when searching.

The fix is a plain rename to defaultZoom at the declaration and at its one call site. The method is private, so other classes can't reference it. I'll still search the file for any other use of the old name, including reflection-style string lookups, though I doubt there are any. The method body and the scaling math stay exactly as they are. Compiling is enough to check the work. A test would only need to confirm that the default scale and centering come out the same as before.